The video detail screen can fail when a video has no title and no tags: working out where the tag highlighting starts reads the length of a null title. A missing title should be handled without failing, and the tag ranges must still line up exactly.

Right now, after the up-to-three tags are appended to `title` via `ArgUtils.appendSuffix(title, " #")`, I recover the start of the tag section afterwards. I take `title.length()` and subtract each tag's length plus 2 for the " #". When there are tags, `title` has already become a string by then. When `tagTitles` is empty, though, `title` is still whatever came in, and a null title throws on `length()`. Working backwards also ties `s` to the assumption that every tag added exactly " #" plus its own text.

It is simpler and more robust to record the start before appending. I'll set `s` to `String.valueOf(title).length()`, because `appendSuffix` probably renders a null title as "null", so the tags begin right after those four characters. The span loop that follows is unchanged. A test should cover a null title with no tags, and a null title with tags where the spans start after "null". Whether `style.append(title)` copes with a null title still needs a look.